The generic JSON helper in GsonUtil is named getPerson, even though it deserializes any type: share configurations, upload logs, user entities, base responses and lists. The name misleads anyone reading a call site into thinking it only handles person data. Callers across the app should use a name that says what the helper does: parse a JSON string into the requested class. Behaviour must stay exactly the same.

Today every caller parses JSON through GsonUtil.getPerson(String, Class). The calls cover ShareTypeResponse in the share screens, DataLog in DataUploadUtils, BaseEntity in the star and delete-picture callbacks, and UserEntity, PersonalPager, ProductionDetalis, AlbumPicListEntity and SiftListEntity elsewhere. Only UserEntity and PersonalPager have anything to do with a person. The method is clearly a generic Class-based Gson wrapper, so I am renaming it to fromJson, matching Gson's own vocabulary. I am not adding an alias next to the old name. Keeping both would leave two spellings for one operation, and the old one would keep spreading. In this file, showShareFunction still overwrites the incoming response with a fixed JSON literal. I only change the method name and leave that literal and the later null checks as they are.

The rename has to reach every call site in one go, including those in files I am not touching here. A leftover getPerson reference would stop the build, so I will search the whole project rather than trust memory. It is probably also worth checking whether any reflection or test code refers to the method by string. Any existing tests on GsonUtil should now call fromJson and check that a known JSON string still yields the same object. They should also check that a call that returned null before still returns null, since callers such as this one guard with response != null.